Several job tests each carry their own private helper for reading the text of a TextView by id, from either a view or an activity. The copies drift apart. One shared version in the common server-test base class should serve them all, so every test reads screen text the same way.

CheckoutJobTest, MyOrderJobsTest, CartJobTest and GoodsDetailJobTest all extend ServerTest. Each one defines its own text helper that finds a view by id, casts it to TextView and returns its text as a String. The copies differ a little. Some are static and one is an instance method. Some take a View and some take an Activity. MyOrderJobsTest goes through activity.findViewById directly, while CheckoutJobTest goes through the window's decor view. I will put two public static overloads in ServerTest. One takes a View root. The other takes an Activity and hands its decor view to the View overload. The base class then needs imports for Activity, View and TextView.

The private copies have to go, otherwise they clash with the inherited public static helpers and the subclasses do not compile. I also need to look at each subclass for View, TextView or Activity imports that become unused. Switching MyOrderJobsTest to the decor-view path should probably find the same views, because Activity.findViewById searches the window. A missing id still throws, as it did before. The existing assertions in these tests cover the change; no new test is needed.